The theme colour values in com.prinovia.app.ui.theme are named in lowercase (green, orange, brand). The Kotlin/Compose convention is PascalCase for top-level colour constants, and the theme is moving to Green, Orange and Brand. Every screen that imports these colours has to follow, or the app stops compiling. The scoring statement screen, the richest-players ranking, the XP ranking, the Pix card and the match-guess screen are among the callers. The rename must not change which colour any element shows or the order in which those colours are chosen.

This screen, the scoring statement for one participant, imports green and orange from the theme package. It uses them in three places. DesempenhoIaCard colours the "em alta" trend green. The points chip in ExtratoLinha has a bg branch and an fg branch, each checking jogo.exato before ganhou, so an exact hit is always orange and any other winning row is green. The detalhe text is green when ganhou is true. Once the theme exposes Green and Orange, these references no longer resolve. That is the whole cause of this change, which is mechanical.

I'm doing a straight rename at each use site. I'm not adding lowercase aliases in the theme, because that would keep two names for the same colour and leave the old convention alive. Within this file I keep the order of the when branches exactly as it is. The comment requires bg and fg to stay in lockstep, with exato first, and I'm only swapping identifiers. The 0.15f alpha on the chip backgrounds and the error/onSurface fallbacks stay untouched. One catch: a blind find-and-replace also rewrites the word in the comment, so it will read "an exact hit is Orange". That is harmless, and it matches what happens in the ranking card comments.

Other files need the same treatment: the richest-players item, the XP ranking row (brand becomes Brand), the Pix card and the match-guess screen. Any remaining lowercase import elsewhere will fail the build, so a full compile is the real check. A useful test is a screenshot or semantics test confirming that an exact-hit row still shows the orange chip and a plain win shows the green one.